The chat screen for online advice, and the other activities that use ButterKnife, are still written against the old view-injection API. That API is `@InjectView` with `ButterKnife.inject`. The project is moving to the ButterKnife release that replaces it with `@Bind` and `ButterKnife.bind`. Separately, the base request class these screens build for the upload-token call now goes by `BaseRequest` instead of `BaseRequestModel`. Until both are updated, the activity will not compile against the new library or the renamed model. It should keep binding exactly the same views by the same ids and behave as it does today.

Today `OnlineAdviceActivity` declares fifteen view fields, from `mMsgListView` through `rootLayout`, each annotated with `@InjectView` and an `R.id`. In `onCreate` it calls `ButterKnife.inject(this)` right after `setContentView`. A comment there warns that injection must happen before anything touches those fields. `getUploadToken` builds a `BaseRequestModel`, sets the session id from the current account, and passes it to `mLoginApi.getUploadToken`.

Two renames drive this work. The ButterKnife version being adopted names the field annotation `@Bind` and the entry point `ButterKnife.bind`. The request base class is now `BaseRequest`. Neither rename changes behaviour. The activity simply stops compiling until its references follow. Its siblings are in the same situation: `ClassRoomActivity` is being moved to `@Bind` in the same way.

I'm doing a straight mechanical rename and not restructuring anything. Every annotation keeps its id and its field, and the binding call stays where it is: after `setContentView`, before the recorder engine, the input manager and the player are set up. I'm also updating the comment so it names `bind` and still carries the ordering warning. I considered dropping ButterKnife for plain `findViewById` calls, since the list of fields is short. But that spreads churn across many activities and loses the consistency the other screens keep. A one-for-one swap keeps the change easy to review. In `getUploadToken`, the local variable keeps the name `requestModel`. Only its type and constructor move to `BaseRequest`, which still needs `setSessionId` for the call to work. I should confirm that `mLoginApi.getUploadToken` now accepts a `BaseRequest`.

The generated binder for this activity shows the edge cases. Every field is bound with `findRequiredView`, and `castView` converts each view to the field's type. A missing id or a mismatched view type in `activity_online_advice` therefore fails at bind time, with an error that quotes the field name. The rename must not alter any id or declared type. For example, `recordAmplitude` is a `LinearLayout` here but a `RelativeLayout` in `ClassRoomActivity`, and each must still match its own layout. This binder extends `BaseActivity$$ViewBinder`, so `BaseActivity` probably has bound fields of its own. Those need the same migration, or the superclass binding will break.

Beyond this file, the ButterKnife dependency version has to be bumped in the build script. Every `@InjectView`, `ButterKnife.inject` and `ButterKnife.reset` in the project has to move to the new names. If the new release uses `unbind`, any `reset` calls in `onDestroy` need checking for that. Every use of `BaseRequestModel` has to move to `BaseRequest`. A project-wide search for the old names is the real completeness check.

For tests, the main guarantee is compilation. Beyond that, a smoke test should launch `OnlineAdviceActivity` and assert that each bound field is non-null right after `onCreate`. Sending a text message, toggling the face panel and recording audio should all behave as before. A test of `getUploadToken` should check that the request sent to `mLoginApi` carries the current account's session id.